When a report request fails (for example, an empty Title), the error stays stuck in the request's runtime. Executing the same request again after fixing the parameter still fails. A failed execution should leave the request reusable, so that a corrected run succeeds.

Today, when RequestImpl catches a JALNETROReportsException, it also calls runtime.reportError with the message before rethrowing. Runtime.throwException throws firstException whenever it is non-null and never clears it. So the error is recorded in the runtime. The next execution on that runtime probably finds firstException still set and fails again, even with valid parameters. The cause is twofold: the error is written into the runtime, and the runtime's error state is never reset. I fix both sides. RequestImpl only rethrows, since the caller already receives the exception. Runtime.throwException treats the recorded error as thrown once: it clears firstException and lastException and sets canContinue back to true before throwing. Resetting at the start of execute instead would also work, but I'd still need to check where the runtime begins a run. Clearing at the point of throwing keeps the state local to Runtime.

The test pins down the sequence. It opens CustomerPDF from Sample.xml and sets Title to an empty string, and execute must throw JALNETROReportsException. It then sets Title to "Second run" on the same request object, and execute must return "application/pdf". I pass null for the vector argument in both calls. The earlier first-run case and the missing-report case stay as they are.